The room tournament creation helper on RoomsViewModel does not compile. Its live-data parameter is an untyped GenericMutableLiveData, and it calls a bare launch with no coroutine scope. The helper should build and run tied to the view model's lifetime, so that the create-tournament flow works again.

Today createRoomTournamentGlobalLaunch accepts data as a raw GenericMutableLiveData, but that type is generic, as RoomsViewModel's own GenericMutableLiveData<GameListResponse> return types show. It then calls launch directly on RoomsViewModel, which probably has no launch member. Either problem is enough to break the build. The body sends the request to mainRepository.createRoomTournament as given. It posts the response body on success and the error body parsed as CreateTournamentResponse on failure, so the parameter type should be GenericMutableLiveData<CreateTournamentResponse>.

I am using viewModelScope.launch, with its import and kotlinx.coroutines.launch, rather than some global scope. That way the request is cancelled when the view model is cleared. The sibling helpers, such as gameListNewDevGlobalLaunch and getCreateNewTournamentGlobalLaunch, get the same treatment so they stay consistent. The caller in RoomsViewModel still needs checking to confirm it passes a matching typed instance. A test should check that success posts the body and that an error response posts the parsed CreateTournamentResponse.